The order center's job tests stop at the list: nothing checks that opening an order's detail page shows what the server holds for that order. A completed order and an unpaid bank-transfer order should each show their own status, delivery address, goods, price breakdown, order number, payment method, shipping choice, invoice state and the action buttons that fit their state. Without such a check, a broken detail page (the wrong order, missing fields, totals that drift, wrong buttons) would go unnoticed. I want a test that opens two real orders from the list and pins their detail screens.

The test class already drives the order center: it logs in the demo user, opens the list through `orders(...)` and `list(...)`, and waits with `idleUntil` and `tick`. It reads screens as flattened text through `text(...)`, which appears to join visible strings with "|". Nothing yet follows a row into `OrderDetailActivity`, so the detail screen has no coverage.

To get there I need to find the right row and press its detail control, the way a user would. Rows are recycled, so I go through adapter positions with `findViewHolderForAdapterPosition`. I match on the text "订单编号: DD202406" plus the rest of the number, ending in "|", so one number cannot match a longer one. If no row matches, I throw an AssertionError that includes the list text, which makes a failure readable. After the click I take the intent from `shadowOf(a).getNextStartedActivity()` and build the detail activity with Robolectric. I wait until its decor view shows the full order number, then tick a little more so late fields can fill in. Building from the real intent is better than building the activity by hand with made-up extras, because it also tests what the list puts into the intent.

I pick two orders in different states. For the completed order 12164210006, I check three parts of the screen. The start should hold the status, address, name, phone, product and unit price. The middle should hold the price breakdown ending in the ¥ 446.05 total and the order number. The end should hold online payment, the shipping choice, "未开票", and the delete and buy-again buttons. For the unpaid order 17150833002, I check the line with the original and discounted price, quantity 2 and the ¥ 513.5 total. I also check that the screen ends with bank transfer and the cancel, change-address and pay buttons. A startsWith/endsWith pair tells me no stray buttons sit at the edges.

Some of these strings are exact, such as "¥ 10.0", "¥ 513.5", and the two invoice labels "未开票" and "未开发票". They may show formatting differences in the app, and the test pins them as they are. The order number sits in a different place on the two screens, which probably follows each order's layout. I open the second detail from the same list activity, so the next started activity has to be the new one. I still need to check that the demo server data has exactly these values.